The Q&A write screen's composable code builds its sizes with single-letter helpers imported from `unnamed.LayoutR8.d`, so `d.d`, `d.b`, `d.i`, `d.j` and a bare `d.b` field give no hint whether a call sets height, width, size or a fill. That makes spacer heights, shimmer placeholders and the bottom bar layout hard to read and risky to adjust. The screen should express every sizing step through the named sizing modifiers (height, width, size, fill max width/height/size) while rendering exactly the same layout. Other screens that import the same helper should be brought in line too.

Today every sizing step in this file goes through the class `d` from `unnamed.LayoutR8`. The call sites make the pattern clear. `d.d(modifier, value)` is used for all the vertical spacers (12, 16, 24, 32, 36, 85) and for fixed bar heights such as 48.0F and 66.0F, so it behaves as a height. `d.b(modifier, fraction)` takes 1.0F or 0.6F and sits under those heights, so it is a fill-max-width with a fraction. `d.i(modifier, v)` gives square shimmer boxes of 80.0F and a 12.0F chevron, so it is a square size. `d.j(modifier, 50.0F, 22.0F)` is a width-and-height size. The short names don't explain any of this, and whoever touches the shimmer skeleton has to work out the meaning every time.

The wanted result is for each call to name what it does: `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.size` in its one-value and two-value forms, and `SizeKt.fillMaxHeight` where needed. I'm not wrapping `d` in a readable facade. The named sizing entry points are already the common vocabulary for Compose layout. Routing calls to them means the import can go entirely and nothing new needs to be maintained. The arguments stay the same, so this is a renaming of calls, not a change in behavior.

The one spot that needs care is the bottom bar item modifier. It is `new LayoutWeightElement(true, 1.0F).then(d.b)`, and there `d.b` is a field, not the fill-width method with the same name. In that row, with a fixed 48.0F bar height and items splitting the width by weight, the field is most probably a prebuilt full-height fill. I'll write it out as `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)`. I still need to check the field's initializer to confirm the direction and the fraction before I rely on that. Another file reads a field `d.c` as a fill-max-size base for padding, which fits the same idea of cached fill elements.

Order of chaining matters. In calls like `d.d(d.b(modifier, 1.0F), 48.0F)` the width fill is applied first and then the height, and clip and border wrap the result. I'll keep the nesting exactly as it is, so the width fill stays inside the height, padding stays where it is in the 150.0F placeholder, and window-insets padding still comes before the 48.0F height on the bottom bar. The fractional 0.6F width on the title shimmer has to carry over unchanged. So do the paired 50.0F by 22.0F bars on either side of the right chevron, which the comments say share the same size.

The same `d` import appears in the sibling Q&A write singletons file, the review item singletons and the beauty-profile editor. The review item singletons use `d.l` as a width next to `d.d` for square icons. They should switch in the same pass so the helper can eventually be dropped without a half-migrated state. Other users of `unnamed.LayoutR8.d` across the project still need a look, and I'll search for any remaining imports before deciding whether the class can be removed.

Because behavior should not change, a test should pin the layout and not the calls. A Compose UI test of the loading skeleton should assert the spacer heights, the 80.0F square shimmer boxes, the 66.0F column with a 0.6-width bar, and the 48.0F full-width dropdown box. A test of the bottom bar should check that each item fills the bar's height and that the items split the free width evenly. If screenshot tests exist for this screen, an unchanged screenshot is the strongest check that each helper was mapped to the right named modifier.